The table-building code in ContestPHFragment is hard to read because its loop variables and layout variables have cryptic names. The header loop calls each field `ip`. The pick-rows loop also calls each pick `ip`. Both use `gwt` for the column width in dp. Anyone maintaining the column sizing or alignment has to decode these names before changing anything. I want the names to say what they hold: a header field, a pick, a column width. The rendered table must stay exactly the same, with no change to widths, gravity, colours, separators or ordering.

In this fragment two functions build rows of views. The header function walks `data.getFields()` with a loop variable named `ip`. It keeps a `fieldIndex` counter and chooses a width `gwt` and a gravity `gra` for each column. Widths are 90 for index 0, 55 for index 1, 50 for index 3, 90 for index 4, and 80 for every other index. Any index above 1 is then forced to CENTER. Each field becomes a `getTextView` call that receives that width. The body function walks `data`, again calling each element `ip`. For each match index within `ip.getV_team()` it picks the same width table, with slightly different gravities. It converts the width to pixels with `TypedValue.applyDimension`, builds a cell, and reads `getV_team()[match]` and `getH_team()[match]`. Finally it uses `data.last() != ip` to decide whether to append a separator.

Nothing in this code is wrong in behaviour. The problem is readability. `ip` is used for two unrelated things: a header field in one function and a pick record in the other. `gwt` gives no hint that it is a column width in dp. Both are local identifiers, so renaming them is cheap, and the rename changes what the code means to a reader without changing what it does.

I'm choosing `field` for the header loop variable, since it iterates `getFields()`. I'm choosing `pick` for the body loop variable, since each element carries the visiting and home team lists for one entry. `columnWidth` replaces `gwt` in both functions. One alternative would be to pull the duplicated `when` width table into a shared helper, because the two functions repeat it almost exactly. I'm not doing that here. The gravity assignments differ between the header and the body: LEFT versus CENTER_VERTICAL for indices 0 and 1. Merging the tables risks a subtle visual change, and a pure rename is easy to review. `gra`, `cw`, `sh`, and `LL_row` are also terse names, but I'm leaving them for now to keep the scope narrow.

The renames have to be applied everywhere the old names appear. In the header function that means the `getTextView` call that passes `ip.toString()` and `gwt`. In the body function it means the `until ip.getV_team().size` bound, the `applyDimension` call that computes `cw`, the two team lookups, and the `data.last() != ip` comparison. That comparison is the easiest one to miss: if it still refers to a stale name, the code won't compile. The two `ip` variables live in separate functions, so neither shadows the other. Still, I need to check that `pick` and `field` don't clash with any member or import in the class. A `field` identifier could also be confused with Kotlin's property backing `field` keyword, but that keyword only applies inside property accessors, so a local loop variable is fine.

Some existing quirks stay exactly as they are. The last-element check uses `!=`, so a pick equal to the last one would also skip its separator. The 80f default is assigned before the `when` and then again in its `else` branch. The trailing semicolons remain. Changing any of these would go beyond a rename.

Since behaviour must not change, a test should check the view structure rather than the names. For a known fields list, the header row should have the same child count and the same widths and gravities per index. For a known list of picks, each block should have one cell per match with the expected pixel widths, and there should be exactly one fewer separator than there are picks. Running that test before and after the rename, along with a clean compile, is enough to confirm the change is purely cosmetic.